The steel weight calculator has two problems. It rejects a length with decimals: "0.5" fails because the length is read as a whole number, while the diameter already accepts decimals. Its second result field, which shows the weight divided by 1000, carries the same label as the main field ("KG" or "lbs"). That makes the number wrong to anyone reading it. Decimal lengths should work, and the second field should say Ton, or kip in imperial mode.

Right now the calculate handler reads the bar count with Integer.valueOf, and the length with Integer.valueOf too, which it then widens to float. The diameter is read with Float.valueOf. Typing "0.5" for length therefore throws NumberFormatException, even though the formula itself handles fractions fine. Parsing the length with Float.valueOf fixes that. I'm leaving the count as an integer, because a number of bars is naturally whole. Separately, weight_kg and getWeight_ton both append result_unit. The second field divides by 1000 and shows three decimals, so in metric it reads something like "0.107  KG", which is simply mislabelled.

I'll add a second unit string next to result_unit. It defaults to "Ton", and the imperial branch sets it to "kip" alongside "lbs", because 1000 lbs is a kip. I considered deriving the label from result_unit at display time, but setting it where the unit system is chosen keeps both labels in one place. The calculation itself doesn't change.

Tests should pin two things. First, with inputs 12, 12, 10 the second field reads "0.107 Ton" while the main field stays "106.54 KG". Second, a length of 0.5 with 12 and 10 gives "4.44  KG" instead of throwing. The block calculator has the same integer-parsing problem, so it probably gets the same treatment.